On the mine tab's "my shelf" screen, the books in the grid do not line up with the guest's shelf. The first book is not drawn as a book, and tapping a book does not reliably open that book in the reader. The shelf tab shows the same shelf correctly. The screen should list every book on the shelf and open the tapped one in the reader. This matters because "my shelf" is a main way back into a book the user has saved. The behaviour should also be covered by a test.

UserBookShelfActivity sets up recyclerViewBookShelf with a three-column GridLayoutManager. It builds a UserMyBookShelfQuickAdapter only when none exists yet, and it adds nothing else before attaching the adapter. That adapter treats position 0 as its header layout, and the shelf tab relies on this by giving it a header. This screen gives it none, so position 0 is probably still treated as the header slot. The first shelf entry is then either swallowed or misdrawn, and taps likely land on the wrong book's data. So the cause is a missing header on this screen, not anything in the adapter itself.

I could change the adapter so that it only offsets when a header exists. But the shelf tab shares the adapter's current behaviour, and changing it risks breaking the tab. It is simpler to do what the shelf tab does: inflate R.layout.shelf_fragment_head against recyclerViewBookShelf with attachToRoot false and add it as the header view. I put this inside the existing null check so the header is added once, even if setup runs again with the same adapter. This needs a LayoutInflater import. One thing still needs a look: how the header sits in a three-column grid, since it may take a single cell rather than a full row.

For the test, I add a case to BookShelfTest. It seeds the stub server's shelf for the device actor with books 102 and 107 and builds UserBookShelfActivity. It waits until both titles are shown, then taps the first book's relativeLayout_bookView. It asserts that the next started activity is ReaderBookActivity. The test should not depend on order, so it maps the shown title to its id ("星渊列车不停站" is 102, otherwise 107) and checks the book_id extra. That pins down that both books render and that a tap opens exactly the book tapped.